The Response Control screen styles its title and its mode label with typeface spans from the app's own span class. Elsewhere the app now loads its Roboto faces through Calligraphy, which caches each face, so keeping a separate in-house span here duplicates the library. This screen should draw its bold-italic title and its regular/italic mode text with Calligraphy's span, so that all screens share one font mechanism. The visible result must not change: the same faces on the same ranges, with the mode colour still applied only after the delimiter.

Right now getTitleText wraps the Response Control chip name in a SpannableString and sets one CustomTypefaceSpan across its whole length, using TypefaceUtil.getBoldItalic. The mode text builder splits outputString at position. The part before position gets a CustomTypefaceSpan with the regular face, and the part from position to the end gets one with the italic face. A ForegroundColorSpan from ResponseControlTool.getColorResource(mode) then colours only the part after the delimiter.

TypefaceUtil now goes through Calligraphy's TypefaceUtils.load. Calligraphy already provides CalligraphyTypefaceSpan, which takes a Typeface just as our span does. So the simplest course is to swap the class at each of the three call sites and import it from uk.co.chrisjenx.calligraphy. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour span stay exactly as they are. I could keep the in-house span and feed it Calligraphy-loaded faces, but that leaves two span types doing the same job. Once this fragment and the other screens stop importing CustomTypefaceSpan, it can probably be deleted. Whether anything else still uses it needs a look across the project before removal.

One edge case: TypefaceUtil documents that a face that cannot load comes back as null. I should check how CalligraphyTypefaceSpan handles a null Typeface, and whether it throws on construction or leaves the text in the default face. The old span's null behaviour needs comparing too, so a missing asset does not crash the screen. The TypefaceUtil getters still get getActivity() as their context, so the existing call pattern is unchanged.

A test should render both char sequences and pin down the styling. The title should carry a single Calligraphy span covering its full length. The mode string should have the regular span on [0, position), the italic span on [position, length), and the colour span only on the italic range. Each span should hold the cached Typeface instance returned by TypefaceUtil for that face.